On the dashboard, pressing back opens a logout confirmation dialog. The Logout device event is sent to the monitoring backend at the moment the dialog opens, not after the user answers. A user who taps Cancel and stays logged in is still recorded as logged out, and the completion step that follows that event runs even though no logout happened. The event should go out only when the user confirms with Ok, so that device monitoring reflects real logouts and backing out of the dialog has no side effects.

In `handleOnBackPressOnRootScreens`, the dashboard branch builds the dialog with `AlertManager.newDialog(...).show()`. The Ok listener posts `LogoutEvent(USER_INITIATED)` on the event bus. The Cancel listener does nothing. The trouble is that right after `show()`, still inside the same `if (isDashboard)` block, the code gets a handler from `InjectionCore.provideUseCaseHandler()`. It then runs `provideDeviceEventMonitoringUseCase()` with a `UserLocationModel(EventStatus.Logout)` request. Showing a dialog does not block, so that use case fires at once, whatever the user picks later.

The smallest fix is to move the whole use case call, callback included, into the Ok `OnClickListener` after the `LogoutEvent` post. The Cancel branch then stays free of side effects. I could instead keep the call where it is and cancel or undo it on Cancel. That would still send a false Logout event to the backend, so it is not acceptable. I also keep the callback as it is: `onSuccess` and `onFailure` both call the private `logout()`, so a failure to report never blocks the user. `logout()` posts an anonymous `object {}`, which, as its comment says, no typed subscriber will match. I leave that alone here and note it as something to look at separately. The else branch, which logs the navigation and calls `finish()`, does not change. I also need to update the KDoc to say the event is sent only after Ok.

A test should show the dialog, choose Cancel, and check that the device event monitoring use case is never run. Choosing Ok should run it exactly once with an `EventStatus.Logout` model and post `LogoutEvent`. Pressing back more than once should produce no event until Ok is tapped.